The workshop's sales lookup dialog is a full copy of the mechanics' lookup dialog: same table, same columns, same key handling. The only differences are its title and the table it reads, srepbengkel instead of srep. Every fix has to be made twice. The sales list should behave exactly like the mechanics' list, with one implementation shared by both.

DlgSRepListBengkel builds its table, buttons and status bar in initComponents, then calls Refresh. Refresh reopens a QueryDataSet on a query hard-wired to "FROM srep ORDER BY srepid" and sets the captions Kode, Nama and Telepon. DlgSalesListBengkel repeats all of this and changes only the title "Daftar Sales" and the table name. I'll keep the public no-argument constructor, still titled "Daftar Mekanik" and reading srep. It will delegate to a protected constructor that takes a title and a table name and stores the name in a final field. Refresh then builds its query from that field. The sales dialog becomes a subclass that passes "Daftar Sales" and "srepbengkel" and keeps its own singleton. I prefer a plain parameter over an overridable method because Refresh runs inside the constructor, so a subclass override would be called before the subclass is fully set up.

The table name is only ever a constant from code, so joining it into the SQL string is fine. Any other table passed in must have srepid, srepname and phone columns, because initTable looks them up by name. A test should open each dialog and check the title, that the rows come from the right table, and that the selected srepid comes back as before.